The payment-choice taps in our Robolectric purchase tests call performClick directly on views found in the latest popup window. That differs from how the rest of the suite taps. The payment flows in the fast-store, membership, credit-limit and insufficient-funds tests should press their buttons the same shared way, so that they behave consistently.

In the fast-store test, the pay helper rearms clicks and clicks pay. It then takes the content view of the latest popup window and calls performClick on the chosen method row and then on apsmPopupWindowPayMoneyTv. The membership and credit-limit tests press those same popup views in the same raw way, and the insufficient-funds test presses apsmPopupWindowPayMoneyTv that way. UserScreens already offers a tap helper, and the other tests already use UserScreens.waitUntil. Routing each popup tap through UserScreens.tap probably gives every payment flow the same handling, such as idling the looper or respecting click debounce. Raw performClick skips that. I am not adding a per-file helper because the shared one already exists.

In this file I only need the UserScreens import and the swap of the two calls. The trigger click on pay stays as it is. The same swap goes into the three other test classes. The tests should still show that choosing a method and pressing pay reaches the WeChat or Alipay step and records the purchase.